The orientation listener in PreviewActivity names its only parameter `arg0`, so the code that switches between portrait, landscape and inverted landscape layouts reads as comparisons on an unexplained value. Anyone tuning the angle thresholds has to work out what `arg0` means first. Give the value a descriptive name, and leave the layout switching exactly as it is.

Inside the anonymous OrientationEventListener, `onOrientationChanged(int arg0)` receives the device angle in degrees. It writes that angle into `textviewOrientation`, then picks a layout: 270 to 300 inclusive sets `orientationMode` to 1, more than 0 and less than 80 sets it to 0, and at least 90 but under 180 sets it to 3. Each branch also rotates `btnTake` and switches `imageView` and `imageViewLand`. The name `arg0` hides that these are angles, which makes the thresholds harder to check. I am renaming the parameter to `orientation`, which matches the framework's own name, and touching nothing else.

The rename has to cover every use in the method: the `setText` call and all three conditions. If one spot is missed, the code does not compile. The parameter is local to this override, so nothing outside it changes. I am keeping the octal `00` literal and its comment, and every bound stays exact, so the gaps at 80–89, 180–269 and above 300 behave as before. Nothing new needs testing. A build, plus a quick rotation check that the same layouts still appear at the same angles, confirms the change only renames.